Redundant numeric casts clutter several screens now that the underlying values already have the right types. Tidy them away without changing behaviour: the profile upload must still send height in metres, so a stored 170 still goes out as 1.7, not 1.

Right now the role upload casts `currentRole.getHeight()` to float before dividing by 100. The comment above it promises that 170 becomes 1.7. The blood-pressure screen is getting the same kind of cleanup: its `(int)` casts around `ModUtils.dip2px` are going away, which probably means that helper now returns an int. Here, the height cast only stays correct to remove if `getHeight()` itself now returns a float or double. I still need to check the role model's field and getter before relying on that.

The risk is plain integer division. If the getter still returns an int, dropping the cast quietly sends 1 instead of 1.7 and breaks the comment's contract. Dividing by `100f` would be correct whatever the type, but if the getter is already floating-point, the bare expression is simplest and matches the rest of the cleanup. Any test should pin down that a height of 170 produces a `height` param of 1.7, and that an odd value such as 165 keeps its fraction.